Several classes, including InstallSomeAppActivity and the test driver, reach into WelcomeActivity only to read the companion app's package name. Each should name "com.shanghaigm.android.mycadillac" itself, so nothing depends on WelcomeActivity for that string, with the companion install and download behaviour unchanged.

Right now WelcomeActivity exposes COMPANION_PACKAGE as a public static field. Its own isCompanionAppInstalled loops over AppUtils.getInstalledUserApps and compares each packageName to that field. InstallSomeAppActivity uses the same field to find and create the companion's DownloadInfo. AppDriver builds its COMPANION constant from it. So an install screen and a test helper are tied to the welcome screen just to share one string. I could move the field to some neutral holder, but that only trades one dependency for another. Instead I'll drop the field and write the literal where each place needs it.

The risk is drift. The name must be spelled exactly the same in every place. Otherwise the installed check, findByPackname and setPackname would each look for a different package, and the record saved by prepareDownload would no longer be found. I still need to search the rest of the project for other uses of WelcomeActivity.COMPANION_PACKAGE, because any I miss will stop compiling. A test should check two things. First, isCompanionAppInstalled is still true only when that exact package is among the user-installed apps. Second, AppDriver.COMPANION matches the name InstallSomeAppActivity stores on its download record.